In the layout code for case 6 of the control view, the local variable holding the starting label type is called `command`. The value it carries is a label type that later taps cycle through, not a command. The name misleads readers, so it should be renamed to say what the value is. Behaviour should not change.

In case 6 of the button layout, a local is set from attackMode: 13 for mode 1, 14 for mode 2, 15 for mode 3, and 12 otherwise. It is then passed to createButton for the narrowed left button. The comment above already says this value is the starting label type, and taps on it cycle 12, 13, 15, 14 and back to 12. Calling it `command` suggests it is an action code like the other constants passed to createButton, such as 3 for the square button at the right edge. That makes the cycling logic harder to follow.

This is a pure rename of a block-scoped local, so I only need to rename the declaration, the four switch assignments and the one createButton argument. The mapping from attackMode to values stays the same, as do the width expression (column*4 - frameCounter - margin) and the right-edge button. No other code refers to this name, so nothing else needs to change. A test that checks each attackMode still yields the same initial label (12 through 15) is enough.